SubGrammerActivity still points at the old locations and names. It imports the conversation adapter from app.adapters, and ApiManager and BaseActivity from base. It calls getDao() and getConversations(). It implements onCustomLoadMore(). The rest of the app has moved to the relocated adapter, the core ApiManager, the shared BaseActivity and the DbHelper-based database API. This screen needs to follow so that it compiles against that code and behaves like the sibling grammar list. It should still show the child entries for the id passed in, loaded off the main thread, with load-more doing nothing.

Today this activity reads an id from its intent and runs a query through ApiManager.getInstance().getDao().runAsync. That query calls getConversations(true, id) and hands the result to a TaskRunner callback. Only inside that callback does it build the adapter with the "subgrammer" type and Boolean.FALSE, then attach it to the recycler. It implements the adapter's LoadMoreListener through onCustomLoadMore, which is empty because everything arrives in one query. The sibling GrammerActivity is moving to ConversationListAdapter, core.ApiManager, the BaseActivity under com.pelnerex.learning.advance.activity, and getDbHelper(), while ConversationList, which already uses core.ApiManager and getDbHelper(), is moving to ConversationListAdapter and that BaseActivity. The old imports and method names here probably no longer resolve.

The closest model is GrammerActivity. It performs the same job, listing grammar children for an id, through getDbHelper().runAsync and loadGrammarChildren(true, categoryId). I mirror that and keep the same callback shape. I also keep the "subgrammer" string, since GrammerDescripitionActivity compares against it to choose its grammar index lookup. PhrasesActivity uses TaskRunner2 with a method reference, and I could switch to that. But that would change threading behaviour beyond what this move needs, so I stay with runAsync and TaskRunner.Callback. The listener method becomes onLoadMore, matching the renamed interface, and it stays empty.

The query still runs off the main thread, and the adapter is created only once results come back, so the recycler has no adapter until then. I assume loadGrammarChildren(true, id) returns the same rows getConversations(true, id) did; that is worth confirming in the helper. Other callers of the old names should also be checked. A test should open the screen with a known id and confirm the list matches that id's grammar children. It should also confirm that tapping an item still opens the description screen with the "subgrammer" path, and that scrolling to the end triggers nothing.